If the profile screen is left before the user's data has loaded, it stays empty when the user comes back. Returning to the screen should trigger a fresh attempt to load the user, so people aren't stuck looking at a blank profile.

In `ProfileFragment`, `onResume` sets the action bar navigation mode, calls `registerBR()` and invalidates the options menu. `onPause` unregisters the receiver and restores tab navigation. Neither method looks at whether `user` has been populated. So if `getUser()` hasn't delivered a user by the time the fragment pauses, probably because the result arrives through the broadcast receiver that `onPause` unregisters, nothing retries on return. The screen then shows no profile data.

I'll remember in `onPause` whether `user` is still null, and in `onResume` call `getUser()` once if it was, clearing the flag first. I prefer this to calling `getUser()` on every resume, which would repeat network work when the data is already there. I set the flag after `unregisterBR()`, and `getUser()` runs after `registerBR()`, so the response has a receiver. A test should check that resuming after a pause with a null user fetches again, and that resuming with a loaded user does not.